The subscription screens do not agree on which classes carry subscription data. The listing screen, the detail screen and the cancellation screen each read the subscriptions extra from their launching intent as a different class, and the cancellation flow builds its unsubscribe call with yet another request class. A screen can therefore get a serialized object it cannot cast, and the cancel path may crash or never get the user's plan. The cancellation screen should accept the same subscriptions result the other screens pass around and send the same request type, so a user can open and cancel a plan from any entry point.

Right now the cancellation activity keeps its subscription data in a field typed `SubscriptionList`. On create, when it is not coming from enrollment, it fills that field by casting `getIntent().getSerializableExtra(ExtraKeys.invokeSuspend)` to `SubscriptionList`. The name of that key is unclear, but it is the extra this screen reads. A later path reads the same field again and checks it for null. For the cancel action, `buildRequest` makes an `UnsubscribeRequest`. When `fromEnroll` is set, it fills the subscription code and payment method from the `AddressElementActivityContract`; otherwise it works from the `List<EventReporterMode>`. The static `createRequest` helper, the confirm-dialog handlers and the `dispatch` call all cast their result to `UnsubscribeRequest`, and `UnsubscribeTask` keeps that type in its field and constructor.

The problem is that this type is not what the neighbouring screens use. The detail activity is being moved to `SubscriptionsResult` for its intent extra and to `SubscriptionRequest` for its unsubscribe call. The plan-listing activity is also moving to `SubscriptionsResult`. Those screens pass the serialized subscriptions object along to one another. If the cancellation screen still casts the extra to `SubscriptionList`, the cast at `getSerializableExtra` probably fails at runtime as soon as it receives a `SubscriptionsResult`. The same holds for the request side: once the shared network layer expects `SubscriptionRequest`, an `UnsubscribeRequest` no longer fits. I still need to confirm what the task's `doInBackground` hands the request to.

I could instead keep `SubscriptionList` and `UnsubscribeRequest` here and write a conversion at the boundary, copying fields from the shared result into the old class. That keeps two parallel models that can drift apart, and it needs mapping code for every field the screen touches. Retyping this activity to the shared classes is smaller and matches what the other screens are doing. The data accessed looks the same: the request still gets `setStrSubscriptionCode` and `setStrPaymentMethod`. I should still check that `SubscriptionRequest` has every setter `buildRequest` calls in both branches, and that `SubscriptionsResult` offers the getters used later in the screen.

Every place that names these types has to change together, or the code either will not compile or will fail a cast at runtime. On the list side that means the field, `getSubscriptionList`'s return type and local, the cast in the intent read and the null-checked local right after it, and the local in the later null-checked block. On the request side it means `buildRequest`'s return type and constructor call, the local in the static accessor, `createRequest`'s return type and cast, both cast sites around `dispatch` in the dialog handlers, and `UnsubscribeTask`'s field and constructor. `dispatch` returns an untyped object, so the compiler cannot catch a wrong cast there. Those sites need the most care.

There are edge cases. The null checks on `subscriptionList` stay as they are, so a missing extra still takes the existing null branch and not a crash. A wrong class in the extra, though, would still throw at the cast. Every caller that starts this activity must therefore put a `SubscriptionsResult` under that key, and I should look at each launch site outside the listing and detail screens. The enroll path reads the contract, not the list, so it should be unaffected beyond the request type.

For tests, I want to launch the cancellation screen with a `SubscriptionsResult` in the extra and confirm it loads without a class-cast failure. A second test should build a request in the enroll case and check that the subscription code and payment method come from the contract. A third should check that the object `createRequest` returns through `dispatch` is a `SubscriptionRequest` that `UnsubscribeTask` accepts.